CurrentModelContainer lives in the Android-side package com.ralrotix.staseraintv.android.model. That name is easy to confuse with the backend com.ralrotix.staseraintv.model package, whose beans sit alongside it in the same imports. Move the class into a clearly distinct Android package, and keep every caller compiling.

Right now CurrentModelContainer is declared in com.ralrotix.staseraintv.android.model. It imports Canale and ProgrammaTv from com.ralrotix.staseraintv.model.modelbean. The application class and this activity-like file both import it from the android.model path, right next to backend imports such as ModelContainer and ImportDataLogic. Two packages ending in "model" make the imports hard to read and invite mistakes. I'm renaming the Android one to com.ralrotix.staseraintv.android.myModel. That keeps it under the android subtree but gives it a name that can't be mistaken for the backend package.

This is a pure move. The package declaration changes and the file moves into the matching directory. Each import switches to the new path. The class body stays the same, and so do its imports of the backend beans. I still need to search the whole project for any remaining reference to the old package, including wildcard imports, fully qualified names in code, manifest or XML entries, and ProGuard rules. The test is simply that the project builds and that nothing still refers to android.model.